The book reader component still overrides the screen hooks under their old names, while the shared screen contract and the other screens use the new ones. It should follow the current contract so its background, share sheet, body and top bar keep rendering.

Today `BookReaderComponent` overrides four hooks under their old names. `getScreens` supplies the background `ScreenSpec`, and `getSlots` supplies the share-sheet `ComponentSlot` tied to the volume being read. `getDialogs` wraps `BookReaderBody` in a `DialogSpec`, and `getBottomSheets` builds the `BottomSheetSpec` holding the back, share and chapter-list actions. The sibling screens are moving to the new names: `BookReaderScreen`, both Gyan screens, `CourseDestination` and `BookScreenComponent`. So the base class probably renames these hooks, and this component would either fail to compile or drop out of the layout.

I'll rename each override in place and keep every body and return type as it is. Each hook maps to the same spec type it returns now. Adding aliases in the base class would leave two names for the same slot, so I'd rather follow the one contract the rest of the screens already use. Direct callers of the old names elsewhere still need a look. A test should check that the reader's background, share slot, body dialog and top-bar sheet all still come through under the new names.